This file still imports Compose runtime types under short, unclear package names: f1 for the composable lambda classes and x0 for Composer, IntState and MutableState. It should use the standard androidx.compose.runtime names, as the related UI files are doing, so the code reads consistently and resolves against the real runtime.

Right now the file pulls ComposableLambda and ComposableLambdaKt from f1, and Composer, IntState and MutableState from x0. The sibling files are moving to androidx.compose.runtime. There, ComposableLambda and ComposableLambdaKt live in the internal subpackage, while Composer, MutableState and IntState sit in the root package. If this file keeps the old names it will probably stop resolving once those packages go away, and it would also be the only one of them still importing from f1 and x0. I keep the same simple class names, so the swap is limited to the import block.

The other files also rename calls, such as ComposableLambdaKt.b becoming rememberComposableLambda and Composer.Companion.a becoming getEmpty(). The body of this file still needs a look for those old forms, because an import swap alone would leave them pointing at methods that may not exist. A test should pin down that the class compiles against the runtime types and that the BrivoRo A/B fragment content still composes.